On the takeout order page, the delivery/send-box row (ll_box) does nothing when tapped. A customer ordering from a shop cannot pick which send box the order goes to, so the box shown on the order stays whatever it was at load time. Tapping the row should fetch the boxes available for the shop's area and let the customer pick one from a list. The chosen box's name should then appear on the page and be used for the order.

Right now onClick in TakeoutMakeOrderActivity has cases for the address row and the time rows, but none for R.id.ll_box. The handler already has a branch that dismisses the progress dialog, makes ll_box clickable again and parses the reply into a SendBoxBeanResp. After that it does nothing with the result. So the request/response plumbing half exists, and the missing pieces are the tap that starts the request and the step that shows the result.

In onClick I'll add a case for R.id.ll_box. It disables ll_box so repeated taps can't fire overlapping requests, shows the progress dialog, and posts areaId (shopBean.getArea_id()) to URLS.TAKEOUT_BOX_LIST through UserApi.postMethod with what=5. I still need to confirm that 5 is the what value of the existing SendBoxBeanResp branch and that no other request uses it. In that branch I'll take object.getData() as a list of SendBoxBean and copy each name into a String array. Then I'll show a plain AlertDialog.Builder with setItems. Picking an item sets send_box_name and updates tv_send_name. A stock item dialog is enough here and needs no new layout or adapter. If the list is null or empty I show nothing, and ll_box has already been made clickable again, so the user can retry. I'm not adding a separate empty-state message. The new code needs imports for AlertDialog, DialogInterface and SendBoxBean.

A test should open the page for a shop with a seeded area, tap ll_box and wait for the dialog. It should check that the dialog lists that area's box names. Then it should pick one and check that tv_send_name shows the chosen name and that the submitted order carries it.